In a grid with edge spacing enabled, items come out different widths. The first columns get only left spacing and the last column gets both left and right, so its items are narrower. Every column should be the same width, with equal spacing at the outer edges and between columns.

With includeEdge on, every item now gets outRect.left = spacing, and only the last column (column == spanCount - 1) also gets outRect.right = spacing. The gaps look right, but the per-item horizontal inset is spacing in most columns and 2 × spacing in the last. RecyclerView shrinks each cell by its insets, so the last column ends up narrower. The fix has to keep left + right the same in every column while still placing spacing at both outer edges and between neighbours. I use left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount. Column 0 gets the full spacing on the left, and the last column gets the full spacing on the right. Each right plus the next column's left adds up to spacing.

Integer division can leave the sum off by a pixel when spacing isn't divisible by spanCount. That is acceptable. Top and bottom logic stays as it is. The non-edge branch probably needs a look too. A test should check that left + right stays the same across columns, that the outer edges equal spacing, and that adjacent gaps equal spacing.